When the installation file cannot be written, for example because a directory already has the installation file's name, saving still carries on. The persist delegators still run, and the installation may still be reported as saved. A failed write should stop the save and never be reported as saved.

Today saveInstallation catches the IOException, logs "Failed to save" and shows the unableToSaveInstallationFile error dialog. Then it returns normally. Its caller cannot tell that the write failed, so the loop over persistDelegators runs anyway. The comment above that loop even says so. Anything downstream that announces a save probably goes ahead too. I want the failure to travel upward. A boolean return would be easy for callers to ignore. Instead I wrap the IOException in a FileNotFoundException that carries the file name, keep the original as its cause, and declare it on saveInstallation. Control then leaves before the delegators loop, and I update the comment to match.

The dialog no longer comes from saveInstallation. I still need to check where the enclosing save and its callers catch this exception, so that the user still sees an error and no saved event fires. A test should create a directory in place of the cell.installation file, listen for InstallationStateListener.installationSaved, suppress popups and call save. It should then assert that the saved event never arrives.